The dialog that `FolderDialogHelper` opens for adding a new file is held in a class named `vd`. The name says nothing about its purpose, which makes the helper hard to read and maintain. Give the class a descriptive name that fits its sibling `NewFolderDialog`, with no change in behaviour.

`FolderDialogHelper` keeps two dialog fields. `folderDialog` is a `NewFolderDialog`, but `fileDialog` is typed as `vd`, a name whose meaning is unclear. `showAddFileDialog` builds it with the context and the helper, sets the `add_new_file` title, and shows it. I'm renaming the class in `com.umeng.binding` to something that states its role, next to `NewFolderDialog`. A comment or a local alias would also work, but it would leave every caller still depending on the meaningless name.

A rename doesn't change any logic, so the constructor signature, `setTitle`, `build().show()` and the delayed handler call all stay the same. The class file itself has to be renamed. I also still need to check other references to `vd` across the project, including any layout or reflection lookups by name. Those would only fail at runtime. A test only has to confirm that `showAddFileDialog` still shows the dialog with the right title, and that the project compiles with no leftover references.